The dismissal-result callbacks (DismissCounterCallback, RemoteDismissReadCallback) hold their waiter as an unclearly named type and report results through a cryptic one-letter method. Readers cannot tell that a suspended coroutine is being resumed. The callbacks should plainly take a coroutine continuation and resume it with the Boolean outcome, behaving exactly as they do today.

Today DismissCounterCallback stores an `nsa` and calls `q(false)` on failure and `q(Boolean.valueOf(success))` on success. `nsa` is really a cancellable coroutine continuation, and `q` hands the Boolean back to the suspended caller. So the problem is only readability: the Kotlin side suspends, and these Java callbacks are what wake it. I'll type the field and constructor as `CancellableContinuation` and call `resumeWith` directly. RemoteDismissReadCallback gets the same treatment, but the new `nsa` alias is a Kotlin typealias, which Java call sites cannot see.

The catch is that `resumeWith` takes a Kotlin `Result`. From Java that is an Object parameter, so I plan to pass the raw Boolean as the success value. I still need to check that the raw value and a boxed `Result` unwrap the same way on the Kotlin side. Every call site that builds these callbacks must now pass a continuation, so those need a look. A test should suspend on each callback and check that it resumes with false on failure and with the given success flag on success. For DismissCounterCallback it should also check the `activeCalls` counter on both paths.